The settings tests build their expected values with the boxing constructors `new Integer(...)` and `new Long(...)`. Newer Java compilers deprecate these constructors, some for removal, so the tests produce warnings and may stop compiling on future toolchains. The tests should express the same expectations without the deprecated constructors. They must keep checking exactly the same loaded values and pass as before.

In RulesTest, after restarting the midlet with a stored "MUSettings20" record, the test compares `Host.field` results for logLength, timerMillis and intervalSeconds against freshly constructed boxed numbers: 10, 3600000L and 10L on the first restart, and 0 for logLength on the second. JobsTest does the same with logLength = 10. `assertEquals` uses `equals`, so only the value matters. Switching to `Integer.valueOf` and `Long.valueOf` keeps the comparison intact. The types must still match exactly, because an Integer never equals a Long. I keep `Integer` for logLength and `Long` for the two time fields, as they are today.

I could unbox and compare primitives, but that would need casts on `Host.field`'s result and would change what the assertion reports on failure. `valueOf` is the minimal, behaviour-preserving replacement. The `Boolean.FALSE` and string assertions are untouched. No test logic changes; the existing assertions simply keep pinning down the parsed settings. Other tests may use the same constructors, and that still needs a look.